The settings screen code leans on bare magic values and leftover odd constructs that make it hard to read and easy to break. Version checks compare against the raw number 21, the preference export passes Base64 flags as the literal 10, the countdown-hint dialog calls show() twice in a row, and the container lookup keeps a needless LinearLayout cast. I want the same behaviour, spelled with Android's named constants and without the redundant calls. The exported text must stay byte-for-byte compatible so existing copied settings still import. This matters because the same cleanup is happening across the float window, the text view and the pickers.

Today readColors fetches R.id.container and casts it to LinearLayout, only to store it in a ViewGroup variable, so the cast adds nothing. The onCreate path that works around recents on old devices checks Build.VERSION.SDK_INT < 21 and explains it as "5.0以下", which is exactly LOLLIPOP. The clipboard export encodes the prefs with Base64.encodeToString(..., 10), and the comment beside it has to explain that 10 means URL_SAFE (8) plus NO_WRAP (2). The countdown-hint dialog chain ends in .setNegativeButton("取消", null).show().show(): the builder's show() already returns a showing AlertDialog, and calling show() on it again is redundant at best.

None of this is a behaviour bug to chase. It is readability and intent. My fix is to name things: Build.VERSION_CODES.LOLLIPOP for the version, Base64.URL_SAFE | Base64.NO_WRAP for the flags, and one show() call. The generic findViewById lets me drop the cast. That needs a compile SDK of at least 26, which is probably already set, and ItemLongClickListener is moving to the same uncast form. I could have kept the literals and added comments, as the Base64 line already does, but that comment is exactly the kind of thing that drifts out of step with the code. With the constants the comment can shrink to what still needs saying: the output is a single line, and the StandardCharsets branch.

The edge case I care about is the export. URL_SAFE | NO_WRAP must equal the old 10, or previously copied strings would stop matching what import expects. The old comment states 8 | 2, so the value is unchanged. The version check keeps the same strict "<" comparison, so devices on exactly LOLLIPOP still skip the restart trick. Dropping the second show() should not change what the user sees, but I'll make sure nothing relied on the returned dialog from the second call. Nothing did, since the result is discarded.

The related cleanup elsewhere matches: FloatWindow's window flags, pixel format and overlay type become named constants, and NumberPicker loses its "- 0" offsets. I also still need to look at any other place that reads the export, to confirm its decode flags agree. A test should pin that exporting a known prefs set produces the same string as before, with no line breaks and URL-safe characters. It should also check that the hint dialog appears once and that readColors still returns one colour per container child.